Each new voice recording is saved under the same file name, so it overwrites the previous one. A recorded item also carries no file path, so once its in-memory buffer is dropped with the draft, its sound cannot be loaded again. Every recording should keep its own playable file, and the item should record where that file is and how long it lasts.

Right now `recordPath` is always `test.mp3` in `StoragePaths.recordMusicDir`. Every recording in this flow writes that same file. In `layoutStatusChange` I build the `AudioTrack.AudioTrackItem` with an empty path. Its numeric argument is an offset derived from the wave view's negated `translationX` times `attachViewOnePix2Time`. The item is therefore usable only while `audioByteBuffer` holds the PCM, and a second recording reuses the same name anyway. The `.mp3` extension is misleading because the data is raw PCM.

I want to give each recording a name built from `System.currentTimeMillis()` and store it as WAV. `SoundFile` gains a `writeWavFile` that writes a 16-bit header followed by the PCM, which MediaExtractor reads back as audio/raw, so I avoid adding an encoder. Inside the async block I write the file first and then pass `recordPath` to the item. For the numeric argument I pass the recording's length, `numSamples * 1000000L / sampleRate`, rather than the scroll offset. The long literal keeps the multiplication from overflowing on long recordings. Where the item gets placed on the timeline probably still needs a look, since the offset no longer feeds this constructor. If the write fails it now throws inside the coroutine, so that path also deserves a check. A test should record twice and confirm two distinct files exist. It should also decode a written WAV back to the same sample count, channels and rate, and confirm the item's duration matches.